The scene list screen can load and delete a host's scenes, but it cannot run a scene or rename one. Users need to trigger a scene and change its name from the list. Both actions must report failures the same way the existing scene operations do.

SceneRepository already talks to a host through SceneApi, which is built from mainServer(), the MQTT user id and the hostId. removeScene wraps api.removeScene in awaitAnswer, passes api::removeAllCallbacks for cleanup, and runs the whole thing inside apiResult. The new scene list view model wants runScene and renameScene that return ApiResult<String>. That lets them feed its errorChannel and afterChange helper just as removeScene does. So I copy that pattern rather than build something new.

Rename can hand back the host's answer as it is, via api.settingSceneName(sceneId, name, it). For running a scene, the view model says the scene's id comes back on the result. So I await api.controlScene with an explicit String type and then return sceneId instead of the host's answer. A test should check that a successful run yields the scene id, that a failed answer becomes a Failure, and that callbacks get removed either way. For apiResult and awaitAnswer themselves, I still need to look at how they handle cancellation.